The "my reviews" list has test coverage only for a user who has written no reviews. Nothing checks that a review written with a photo, in the shape the review page sends it, comes back in the list with its photo attached and with the count right. We want that path covered so a broken photo review listing gets caught.

The existing test in MyReviewListItemViewModelTest calls initialData and loadData on MyReviewListItemViewModel. It then asserts an empty reviews list and a reviewCount of 0. Nothing exercises a user who has actually written a review with an image. I want a test that goes through ShopApi.submitOrder, which is the same call the review write page makes, with text, product "p5-1", option "코랄", a rating of 3, a photo file and the delivered order line "od1". The test then loads the tab as the screen would. Submitting through the API is better than seeding the fake store directly, because it also checks that the submitted photo gets stored and echoed back.

For the photo I'll write a small temp .jpg with a few bytes, so the upload has real content. After loading, I'll wait on tab.reviews via AppUnderTest.await. The count should be 2, which probably means u1 already has one review in the fixtures; that needs a look. I'll pick the entry by product id "p5-1" with single, and assert it has exactly one image. The new imports are ShopApi, File, first and runBlocking.